The real-time check screen misbehaves when diagnostic data is incomplete. When some trouble-code entries have no timestamp, the lists of normal and fault codes come out in an unpredictable order, with timestamped entries scattered among undated ones, rather than newest first. Opening the repair/code detail screen silently does nothing whenever the record has no list of normal codes, even though the fault codes are there. An empty translation list also needs the same handling as a missing one. Users should always get a stable newest-first list with undated entries at the end, and the detail screen should open with whatever data exists.

Both comparators, the one over NORMALDTC and the one over FAULTDTC, sort descending by getTIME() when both times are present and otherwise return 0. Treating any null-time entry as equal to everything breaks transitivity: a dated entry equals an undated one, which equals another dated entry, yet the two dated entries are not equal. The resulting order is unreliable, and Java's sort can in principle throw "Comparison method violates its general contract". I want a total order: when both times are non-null, compare them as now; when both are null, return 0; when only data1's time is null, return 1 so it sorts after; otherwise return -1. Undated entries then go last. I do this instead of filtering nulls out, because undated codes must still show up.

In the detail-screen path the existing comment says it plainly: both lists must be non-null, or a null one throws into an empty catch and no screen opens. The fault list is what the screen is about, so I keep requiring it, but a missing NORMALDTC list now becomes a count of 0 and an empty ArrayList<NORMALDTC>. I also update the comment so it describes the new contract. I do not widen the catch or add a null check for dtc itself, because leaving the rest as it is keeps the change narrow.

In the fault-code translation loop, the check on replay.getList_replay() guards only against null. I extend it to an empty list as well. The for loop would do nothing on an empty list anyway, but whatever fallback the else branch gives (keeping only the code) is probably what an empty result should get too. I still need to look at that branch to make sure it behaves the same for both cases.

Tests should sort mixed lists of dated and undated entries and check they come out newest first with undated ones at the end. An all-undated list should sort without error. Opening the detail view with a null NORMALDTC list should give a normal count of 0 and an empty history, and should not stop the screen from opening.